When a scheduled alert fires, NotificationAlertActivity shows the title and message in a dialog, but nothing appears in the notification shade, even though a notification is already being configured. The alert should also be posted as a real system notification, so it is not lost once the dialog is dismissed or goes unseen.

Right now the activity configures a NotificationCompat builder with category alarm, public visibility and a vibrate pattern, and then goes straight on to the AlertDialog. The builder is never built or handed to mNotificationManager, so the notification never exists. That is the bug, and the class comment describes only the dialog, which matches current behaviour but not the intent. The fix is to call notify on mNotificationManager with builder.build() right after the builder is set up. I use the ARG_NOTIFICATION_ID extra as the tag and 0 as the id, so a repeated alert probably replaces its earlier notification instead of stacking. If that extra is missing, the tag is null, which notify accepts. I will also update the class comment to say the activity posts a notification as well as showing the dialog.

In SchedulableActivityTest, after the existing dialog checks, I will use the Robolectric shadow of NotificationManager to fetch the first posted notification. The test should assert that its content text equals the dialog message, so the two stay in sync.